The onboarding introduction's deferred runnable is hard to read. Its constructor parameters have vague names (`onboardingIntroductionFragment`, `n`), it reads the fragment's binding through a redundant cast, and it assigns the fragment's `Companion` to locals that are never used. I want it cleaned up so the intent is obvious, with the behaviour staying exactly the same: tag 0 shows the phrase view, and any other tag advances the phrase.

Right now `DeferredRunnable` stores `owner` and `tag`, but its constructor calls them `onboardingIntroductionFragment` and `n`, so the assignments don't read as matching the fields. I'll rename the parameters to `owner` and `tag`. In `run`, both branches pull `OnBoardingIntroductionFragment.Companion` into a local (`companion`, `companion0`) that nothing uses, so those lines can go. The phrase branch also casts `onboardingIntroductionFragment.binding` to `OnboardingIntroductionBinding`. This only compiles cleanly without the cast if the fragment's `binding` field is already declared with that type. That probably means the base fragment, or this fragment, needs a typed binding. I still need to check that declaration before I drop the cast. The same pattern appears in the notification and personal-information listeners, so I'm probably cleaning those the same way.

I'm keeping the `checkNotNullParameter` calls and the null checks on the binding and on `phrase`. The delayed run can fire after the view is gone, and the code then must still do nothing rather than crash. I'm not restructuring the odd switch shape either. This is a readability pass, not a rewrite of control flow. A test should pin down two things. Tag 0 with a null binding does nothing and doesn't throw. A non-zero tag calls `advancePhrase` on the owner.